The in-app purchases listener validates its billing-result argument, the purchase list and each SKU item, and compares SKU strings, through a helper class named g.k.b.d_2. That class's name is unclear, and its single-letter methods f, b and a say nothing about what they do. Anyone reading or debugging the purchase-matching logic has to look up that helper first. The listener should use the Kotlin runtime's standard, self-describing null checks and equality helper instead, with matching and filtering behaving exactly as today. The subscription listener and BillingManager should get the same treatment so the billing code reads consistently.

In InAppPurchasesListener.a, the billingResultOfList parameter goes through d_2.f, and the switch runs on its code. In case 0, each SKU item is matched against purchases.a. Inside the loop, d_2.b asserts that purchases, skuItem and each purchase are non-null, and d_2.a compares skuItem.a() with purchase.c() and with skuFilter. From how they are used, f looks like a parameter null check, b like an expression-value null check, and a like null-safe equality. The logic is sound. The problem is that three opaque calls hide what each line is doing.

I will map them onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those have the same shape (value plus label, or two nullable objects), so each call site changes in place. I could use Objects.requireNonNull and Objects.equals instead. But the Kotlin helpers keep the intent closest to the current calls and match what the other billing classes need. I keep every label string as it is, including "purchaseItem" on the loop variable named purchase, so any failure message still carries the same label.

The equality helper has to stay null-safe, because a SKU or filter may be null. The skuFilter guards stay untouched. Here the guard tests for null or empty, while SubsPurchasesListener only tests for null. I leave both as they are, since this work is about readability, not matching rules.

SubsPurchasesListener and BillingManager get the same replacement, and the kotlin.jvm.internal import goes into each file. The Kotlin runtime probably needs a look to confirm it is on the classpath.

A test should pin down four things:
- A null billing result fails with the "billingResultOfList" label.
- A SKU with a matching purchase produces a purchased item.
- A non-empty filter that does not match skips the SKU.
- An unmatched SKU with no filter becomes a plain SubscriptionItem.